When a client taps confirm on the training schedule confirmation dialog and the club list has not loaded yet, the view model reloads it. If that reload fails, the failure is only logged, so the tap appears to do nothing. Users should see an error message instead. Separately, a client whose verification is in progress with the first step completed is sent to photo upload for the first subscription even when the club has no subscriptions. That case should not lead into the photo-upload flow.

In `onConfirmClicked`, both the group and the individual branch reload the club list when it is missing. On success they call `verificationGroup()` or `verification()`. The error callback of that reload only calls `Timber.w(it)`, and the doc comment says a failed tap then has no visible effect. That is the bug. The view model already reports failures through `sendErrorMessage(it.getErrorMessage())`, so I will call it in both error callbacks next to the log and keep the log. I will also change the doc comment to say that a failed reload shows the error. Both branches need the same fix, or one of them stays silent.

The second problem is in the two verification `when` blocks. The arm that matches `IN_PROGRESS` with `FIRST_COMPLETED` navigates to photo upload for the first subscription. That probably reads something like the first element of `club.subscriptions`, which breaks or makes no sense when the list is empty. I will add `club.subscriptions.isNotEmpty()` to the condition of both arms. Then a club with an empty list falls through to whatever later arms or else branch the `when` has. I still need to check what that fall-through actually does, because it may not be a sensible destination. I prefer the guard in the condition over an early return inside the arm, because it keeps the decision in one place and leaves the other arms unchanged.

Tests should cover three things. A failed club reload on confirm, in both the group and individual paths, should produce an error message. The `FIRST_COMPLETED` state with no subscriptions should not navigate to the photo-upload screen. The same state with at least one subscription should still navigate there.